The shared base view model does not compile cleanly and is hard to maintain. Its lifecycle callbacks, LiveData updates, Rx subscription and disposal calls, and scheduler helpers go through short, unclear member names, so the lifecycle overrides do not match the observer interface and readers cannot tell what each call does. The single-scheduling helper also drops its element type. I want the class to use the libraries' real, readable API so that it builds, screens get correct lifecycle behaviour and error and loading updates, and the next person can follow it. Behaviour should stay the same.

The class is a ViewModel that also acts as a DefaultLifecycleObserver. onStart, onStop and onDestroy already use the interface's names. The other three callbacks are overridden as a, k and m, which are not members of DefaultLifecycleObserver. The bodies of a and k forward the owner to StringBuilderUtils.c and StringBuilderUtils.b, whose purpose is unclear. The remaining calls are just as opaque: loadingState.i and failureEvent.i, .h on the auth stream, disposables.c and disposables.f, SubscriptionHelper.a, and the single-letter chains in the companion helpers. The constructor also builds its scope with z_2.c(z_2.d() + mn0.l_2.a.F), which I cannot read with confidence.

I will map each call to the API it clearly stands for. The lifecycle overrides become onCreate, onResume and onPause. onCreate and onResume just call super, since the interface defaults are no-ops and I don't want to keep calls to helpers I can't explain. onPause stays final and empty, as it is now. LiveData writes use postValue. setLoading and handleError can be reached from Rx callbacks and possibly from background threads, and postValue works from any thread where setValue would throw. The cost is that postValue coalesces, so a quick true-then-false pair may only deliver the last value. That is a known edge to keep in mind, not something I am changing.

On the Rx side, the auth stream uses subscribe with the two UserTypeObserver kinds and the completion action, and disposables uses add and dispose. onStop cancels the stored LambdaSubscriber through SubscriptionHelper.cancel, so repeated start/stop cycles don't pile up observers. applyIoMainSingle becomes generic in T, like the Observable helper already is, so the subscriber downstream keeps the element type. All three helpers become subscribeOn followed by observeOn. Both steps still receive rj0.e_2.c, which looks odd for something named "IoMain". I keep that scheduler as it is, because changing threading is outside this cleanup, but it deserves a look.

For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), written fully qualified. This matches the usual viewModelScope setup: one failing child doesn't cancel its siblings, and work resumes on the main thread. I am not trying to reproduce the unclear expression exactly. Subclasses that override or call a, k or m probably need renaming too, and I should check them. Because onPause is final, any subclass that tries to override it will fail to compile, which is intended.

Tests should cover these behaviours. Driving a lifecycle through start, stop and start again should leave exactly one live auth subscription. onCleared should dispose the composite and null out retryHolder.B. setLoading and handleError should show up on loadingState and failureEvent, including when called off the main thread. The onCreate and onResume callbacks should actually fire from a real lifecycle registry.